The view binding classes for the feed screen and other screens look up their layout and child view ids through an intermediate id holder, AppR.Ids. They build the missing-view error message through a text helper, StringResolver, that other bindings no longer use. This leaves the bindings inconsistent and tied to holders that may not match the generated resources. The feed binding should reference the app's standard generated resource class directly for its layout and view ids. It should build its error message the same way the other bindings now do.

FeedBinding inflates its layout through AppR.Ids.Layout.feed. In bind, it resolves four children, feedErrorLayout, feedLoadingLayout, rvFeed and srlFeed, through AppR.Ids.ViewIds, breaking out of the missingId block on the first null. When a child is missing, it throws a NullPointerException whose message is StringResolver.resolve("", "") concatenated with the resource name. The sibling bindings, WithdrawWaitBinding, NativeAdBinding and the BriveLin ones, are moving to com.dralezo.mascotwalk.R and to app.util3.StringCrypto.decrypt. So FeedBinding is now the odd one out, and it should follow the same pattern so the whole set points at one id source.

I will import com.dralezo.mascotwalk.R and StringCrypto and drop the StringResolver import. The inflate call becomes R.layout.feed, and each lookup uses R.id with the same field name. The control flow stays as it is: the labelled block, the early breaks, the order of lookups and the constructor call. I could keep the AppR holder and just fix its values, but that would leave a second source of truth that could drift from the generated R. Referencing R directly is what the other bindings are doing.

Two things still need a look. I should check that the layout resource is really named feed in snake case, since some siblings map camelCase holder names to names like withdraw_wait. I also need to confirm that StringCrypto.decrypt("", "") behaves like the old helper for empty input, probably returning a prefix that is empty or short. A test should inflate the feed layout and confirm all four views bind. It should also remove one child and assert that the exception message ends with that view's resource name.